On the phrase pager opened from a notification, a page that gets rebuilt while the user has revealed its second text comes back hidden, with the "show" icon, so the reveal is silently lost. Cursors are also never closed when the data reloads or the screen is destroyed, so they leak. Rebuilt pages should keep the revealed state, and cursors should be released.

Right now, in the page-building switch for case 1, a page whose wrapped position equals selectedPosition is set to the visibilitybutton icon with localPhrase GONE. That is exactly the hidden state, even though selectedPosition marks that row as revealed. So after notifyDataSetChanged rebuilds live pages, the reveal disappears and the icon no longer matches. The fix is for that branch to show localPhrase and use the invisiblebutton icon. The sibling pager screen needs the same correction in both of its cases so the two screens behave alike.

On cursors, swapCursor just overwrites its reference, the reload path replaces the activity's cursor with a new rawQuery, and onDestroy only unregisters the receiver. I plan to close the old cursor in each of those places: in swapCursor when the old one is non-null, in the reload path before the new query, and null-checked in onDestroy. The reload path's close needs a look, because the null check above it covers only currentItem. Also worth checking is whether the activity and the adapter can hold the same cursor object, so that one of them closes a cursor the other still reads. Tests should cover that a rebuilt revealed page stays visible with the matching icon, and that earlier cursors end up closed.